The contacts screen and several related activities show their toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. This works, but readers have to know that the number happens to mean "short". It is also the kind of magic number that lint flags and that fails quietly if someone types a different value. I want every toast in this screen to state its duration through the named Android constant. User-visible behavior must stay exactly the same: the same messages, shown for the same short time. The same cleanup applies to the other activities and dialogs that still pass `0`.

In ContactsActivity, every call to `Toast.makeText` passes the literal `0` as the duration. That covers the timeout message in the handler's `REQUEST_OUT_TIME` branch and the success and failure messages in `saveState` for response codes "072", "073", "888" and the fallback that prints the raw code. It also covers the relation-parsing warnings for `conRel1` and `conRel2` and the "网络请求失败" message in the Volley error listener. The largest group is the validation chain that checks names, relations, phone numbers and work units, plus the duplicate-name and duplicate-number checks at the end. Nothing is broken at runtime. The toasts already display for the short duration.

The problem is readability and intent. A bare `0` tells the reader nothing. PopupCustomDialog carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which exists only because the literal needed explaining. Android's `makeText` is annotated to expect one of the named duration constants, so lint probably warns about each of these call sites. Someone editing a line could also write `1` or `3000` thinking it means milliseconds, and the code would compile with no hint that it is wrong.

I'll replace each `0` with `Toast.LENGTH_SHORT`, since that constant is the value `0` already stands for. I won't switch any message to `LENGTH_LONG`, even where a longer display might suit some validation text, because this is meant to be a no-behavior-change cleanup. I also won't wrap the calls in a shared toast helper. It would remove repetition, but it would widen the change, and deciding on a helper is a separate question. The files that qualify the class name, such as PopupCustomDialog with `android.widget.Toast`, keep that style and use `android.widget.Toast.LENGTH_SHORT`. That dialog's explanatory comment goes away, because the constant now says the same thing.

The edge cases are mostly about not disturbing what surrounds the calls. Some calls are split across lines, with `.show()` on the following line. Those keep their structure and only the argument changes. The toasts in the `conRel1`/`conRel2` branches still call `Integer.parseInt` on a string already known to equal "0", so their message text does not change. In the validation method, the `result = false` assignments and the order of checks stay as they are. I am not touching the toast text, the response-code comparisons, or anything else in the surrounding code.

The same replacement goes into MySignActivity, BindBankCardActivity, MoneyRepayPlanActivity, ApplyActivity and PopupCustomDialog so the codebase is consistent. ApplyActivity has a "090" branch whose toast call continues past the lines I'm editing. Its arguments still need a look so I don't leave a stray `0` there. After editing, I should search the project for `makeText(` calls whose last argument is `0` to catch anything left over.

Because the constant equals the old literal, a test cannot observe a difference in display time. The useful checks are that the project compiles and that lint no longer reports wrong-constant warnings on these calls. A Robolectric test could also trigger one path, such as an invalid contact name, and assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`, so that a later edit to `LENGTH_LONG` or to an arbitrary number would be caught.